When a user's name contains spaces (for example "Bruce Wayne"), or has stray leading or trailing spaces, the Settings screen cannot find that user's email in the ontology. For researchers it also fails to find their knowledge areas. Lookups should work for such names, and the researcher should not fall back to a default knowledge area.

Today the settings code reads KEY_USER_NAME from shared preferences and lowercases it. It then uses that string as the key in two places. The first is the search over OWL named individuals for the user's email. The second is Agent_OM.getKnowledgeAreasOf when the profile is "Researcher". A display name like "Bruce Wayne" becomes "bruce wayne", which probably never matches an individual name, since individual names can't contain spaces and most likely use underscores. The researcher branch then gets an empty list and falls back to "SemanticWeb", which hides the mismatch.

I'll normalise the name the same way at both call sites: lowercase, trim, then replace spaces with underscores. Storing the name already normalised would break the display name shown in the UI, so I won't do that. The replacement only handles single spaces, so a double space inside a name becomes a double underscore. I need to check how the individuals are named elsewhere so the keys match exactly. A test should set a name with spaces and confirm that the email and the knowledge areas are found, rather than the "SemanticWeb" default being used.